The calendar messages list adapter is hard to read because of its meaningless names. The list callbacks use generic parameter names like arg0, arg1 and arg2. Local variables carry names such as currStr, currLots and returnObj that say nothing about what they hold. The load-more request is also split across a temporary builder variable, which needs an extra import. I want the adapter, and the similar adapters and fragments, cleaned up so the names say what things are and the request reads as one chain. Behaviour must stay exactly the same: same rows, same request fields, same paging.

Right now the adapter overrides getItemId with a parameter called arg0. It overrides getView with parameters arg1 and arg2, even though they are the usual convertView and parent. Both click listeners take a View named arg0. parseJSONarray builds each row in a list called currStr and appends it to outArr, with the index comments 0 through 10. The load-more method builds a JsonObject named returnObj. It passes the Ion request through a variable typed Builders.Any.F, named loaded, and only then calls asJsonObject on it. The callback parses res_get_events into currLots before it checks whether the result equals "msgs_exist".

Nothing here is broken. The problem is readability, and it spreads. A reader has to work out that arg1 is the convertView the existing comment warns is not reused. They also have to work out that arg2 is the parent whose ViewTreeObserver the global layout listener removes itself from. The name overviewObserverListener suggests some overview screen, when it is simply the layout listener that re-opens rows recorded in isOpenedLines. currLots looks like it was carried over from a lots adapter, and here it holds new message rows.

I will rename to the conventional Android names: position, convertView, parent and v. I will rename currStr to row, returnObj to json, currLots to newRows, and the observer listener to layoutListener. The comment that mentioned arg1 has to follow the rename. For the Ion call, I will drop the intermediate Builders.Any.F and chain setJsonObjectBody straight into asJsonObject and setCallback. Nothing else read the loaded variable, so the chain is equivalent. It also lets the Builders import go. I will not convert getView to reuse convertView or change the inflation. That would change behaviour, and the existing comments describe the current non-reuse as a fact that other logic relies on. The same goes for the per-row listeners and the holder.

I have to be careful about capture. parent is used inside the anonymous OnGlobalLayoutListener. The old arg2 was captured the same way, so it must already be effectively final, and renaming keeps that. position is already final. The listener's use of this for removal is unaffected. In parseJSONarray, row is still reassigned to a fresh ArrayList on each iteration, so rows do not alias each other. The initial allocation before the loop stays as it is. The request keys, "command", "watched_msgs" and "user_id", and the command string must stay byte-for-byte identical. The server matches on them.

The other adapters and fragments have the same pattern, so I will apply it there too for consistency. In the bookmarks and subs adapter that means getView, getItemId, onClick, the parse row and the request object. In the basket order info fragment it means the order_prop temporaries, the cost label and the change-props request. In the lots list adapter it means rowView. The bookmarks and subs adapter and the basket order info fragment also drop their Builders import. I still need to check that no remaining reference in those files uses the old names or Builders.

For verification, a compile pass catches any missed reference. A behavioural check should pin down the results for the same response. parseJSONarray should produce the same eleven-element rows in the same index order. A "msgs_exist" page should grow values and isOpenedLines by the same count. Any other result should add nothing. I should also confirm that a row swiped open still re-opens after re-layout, and that the request body sent to serviceURL has the same properties as before.